The general-purpose byte buffer that carries RTP and RTCP payloads, SRTP keystreams, SCTP parameters and data channel messages is named as if it were a secret key. That misleads anyone reading the SRTP cipher, the packet classes or the transport callbacks: a plain payload looks like key material. I want the type to have a name that says what it is, a slice of bytes with an offset and a length, used consistently everywhere. The public signatures that take or return it should follow. Behaviour and byte output must stay exactly as they are.

Today `SrtpAesCmCipher` stores its key, salt and work buffer as `SecretKey2`. `encrypt`, `decrypt`, `transform`, `transformPayload` and `deriveKey` all take or return `SecretKey2`, even when the value is an RTP payload or a keystream slice. The same type appears in `RtpHeader.parse` and `write`, in the `SourceDescriptionPacket` constructor, in `CryptoContext` parameters, in `BufferState`, in `DataChannel2.raiseBinaryMessage` and in the `Callback2<SecretKey2> payloadReceived` arguments of `DataStreamFactory`. Nothing about it is key-specific. It is used through `allocate`, `createEmpty`, `slice`, `getLength`, `getBuffer` and `getOffset`, so the name describes one narrow use rather than the type itself.

The fix is a rename to `DataBuffer2` across every file that refers to the type. Java has no type alias. I could keep `SecretKey2` as a thin subclass or wrapper for compatibility, but `slice` and `allocate` would then hand back one type or the other and both names would keep circulating. That gives a worse mix than today. A single clean rename keeps one name in every signature and every generic argument.

In the cipher, the change is only in declarations: the three fields, the constructor parameters, the four transform methods, the local `keystream` and `result`, the `allocate` call for the work buffer and in `deriveKey`, and the three `createEmpty` fallbacks. The logic stays as it is. That covers the 16-byte key length check, rounding the keystream length up in steps of 16, the reused work buffer when `allocate` is false, the XOR loop and `deriveKey` slicing to `length`. The odd local names in the XOR loop, where `payloadBuf` points at the keystream slice and `keystreamBuf` at the payload, are unclear to me. I leave them for a separate pass so this one stays purely a rename. The comment saying the salt and SSRC bytes are filled only on the first call also stays as it is. I am not touching behaviour here.

The rename reaches beyond this file. Generic uses matter most, because `Callback2<SecretKey2>` in the transport factory has to become `Callback2<DataBuffer2>`, and every lambda or handler passed there has to match. `Attachment`'s constructor and `setBuffer` probably take the type too, since `SourceDescriptionPacket` passes it to `super`. The class definition itself, its file name and any callers I have not looked at yet all need the same treatment. I also find `DataChannel2` still using `IdGenerator.generateUuid`. That call moves to `CommonUtils.generateUuid` as part of the same cleanup, so I need to check that the method exists there and returns the same string form.

Edge cases are mostly about missing a spot. A stray `SecretKey2` in a comment, such as the Javadoc on `BufferState`, should be updated so the old name does not linger. Reflection or serialization by class name would break silently, so I need to search string literals for the old name as well. The empty-buffer paths, from `createEmpty` on keystream failure or cipher construction failure, must still return an empty buffer of the new type, not null.

A test should pin down that output is byte-for-byte unchanged. Encrypting a known payload with a fixed 16-byte key, salt, SSRC and index should give the same ciphertext as before, and decrypting it should restore the payload. `deriveKey` with a fixed label should return exactly `length` bytes with the same content. Parsing and writing an `RtpHeader` round-trip should match, and a binary data channel message should still reach its handler with the same length.